The car data-access code is hard to read because its helpers carry numbered names. The shared base DAO exposes `query2`, `insert2`, `bulkInsert2`, `update2` and `delete2`, and the car DAO adds `insert3` and `update3` on top. Nothing in the names says what the numbers mean or how the variants differ. Callers outside the DAO, such as the car-editing screen and the offline-cars test, have to call these opaque names.

I want plain, descriptive names throughout, with no change in behaviour. Doc comments that mention the old names should match the new ones.

Today `BaseProviderDao` wraps the `ContentResolver` in a set of protected final helpers. `query2`, `insert2`, `bulkInsert2` and `update2` all go through `getContentUri()`, while `delete2` and `queryUri` take an explicit Uri. `CarDao` builds on these. `findByCarId`, `listByOnline` and `listByOnlineAndUser` call `query2`. `update3` converts the model with `toContentValues` and calls `update2`, matching on `_ID`. `insert3` calls `insert2`, and the list insert calls `bulkInsert2`. The numeric suffixes carry no meaning. The helpers are just the resolver operations scoped to this DAO's URI, and the car-level methods are just "insert a car" and "update a car".

For the base class, the natural names are the resolver's own: `query`, `insert`, `bulkInsert`, `update` and `delete`. For the car-level methods, I considered simply overloading `insert(MyCarModel, String)` and `update(MyCarModel, String)`. Java would allow that, because the arities differ from the inherited `insert(ContentValues)` and `update(ContentValues, String, String[])`. However, having two unrelated `insert` methods on one class, one taking raw values and one taking a model plus user id, invites the wrong call at a glance. So I'm giving `CarDao`'s public methods descriptive names, `insertCar` and `updateCar`, and leaving the plain names for the generic protected helpers.

The main risk is name clashes. The base helpers are protected final, so any other `BaseProviderDao` subclass that already declares a method with a matching signature would stop compiling. One that declares a different overload would quietly start sitting next to the inherited one. I still need to look through the other DAO subclasses for existing `query`, `insert`, `update`, `delete` or `bulkInsert` methods before renaming. `queryUri` keeps its name. Its doc comment currently points at `delete2`, and the comment on `listByOnline` mentions `update3`. Both have to follow the rename, or the docs will point at methods that no longer exist.

Callers outside the DAO need updating too. `EditCarInfoActivity` calls `insert3` after assigning a car id, and `OfflineCarsJobTest` seeds a car with `insert3`. Both move to `insertCar`. I'll search the project for any remaining `update3`, `insert3` and numbered base-helper calls, since other DAOs or screens probably use them as well. Behaviour stays identical: the same selections, arguments and URIs, just reached through new names.

For tests, the offline-cars test should keep passing unchanged apart from the call name. That pins down that inserting through `insertCar` still makes the car appear on the my-cars screen. It would also be worth a small DAO-level check for `updateCar`. It should take a model returned by `listByOnline`, which carries its row `_id`, change a field, update it, and confirm that exactly that row changed. That guards the `_ID`-based targeting that the doc comment promises.